The table editor only works on Windows. When a cell is edited in a column that is scrolled out of sight, the editor brings that column into view by sending native list-view messages through SWT's internal Win32 classes. This ties the class to the Windows SWT port, so the editor does not build or run with the GTK or Cocoa ports. We want the same behaviour on every platform: when editing moves to a column that is partly or fully hidden, the table scrolls horizontally to show it. Out-of-range column indexes should still do nothing.

Right now scrollColumnIntoView fills in a RECT for the target cell by sending LVM_GETSUBITEMRECT to table.handle. Column 0 gets special treatment: its right edge comes from the sub-item 1 rectangle, and its width comes from LVM_GETCOLUMNWIDTH. The method then reads the client rectangle with GetClientRect. If the cell starts left of the client area, it sends LVM_SCROLL with a negative dx. Otherwise, if the visible part of the cell runs past the right edge, it scrolls right by the overflow, and a cell wider than the client area ends up left-aligned. All of this rests on org.eclipse.swt.internal.win32.OS and RECT, which exist only in the Windows fragment. That is why the class is tied to one platform.

The needed behaviour already exists in public API: Table.showColumn(TableColumn) scrolls the table so the given column is visible, and each port implements it natively. I will call table.showColumn(table.getColumn(column)) and drop the hand-written geometry, the magic LVM_FIRST offsets and both internal imports. I considered keeping the Win32 path behind a platform check with a portable fallback. That still needs the internal classes on the compile classpath, and it keeps the column-0 special case that nobody can easily verify. The exact alignment can differ a little, since I do not control whether showColumn left-aligns a column wider than the viewport. I accept that, because making the column visible is what matters.

The existing range guard stays in place. It returns early unless 0 <= column < getColumnCount(), and it also protects getColumn from throwing on a bad index. A table with no columns also falls into the early return. The comment saying the method only runs on Windows goes away, and the Javadoc no longer mentions Win32 messages.

Other files need the same treatment. CustomColorsUtil reads the Display's private lpCustColors field by reflection and copies memory with OS.MoveMemory and HeapAlloc. I will store the 16 slots as an int array under display data, so getCustomColor returns null until a slot is set, and setCustomColor keeps the other 15 slots. FontField uses a custom FontDialog2 class and needs to switch to the standard FontDialog. A few pages call removeListener(SWT.Dispose, this) on classes that implement more than one listener type. Those calls need an explicit cast to Listener so they resolve against the other ports. Any remaining internal.win32 imports elsewhere in the project still need a look.

A test should build a table that is narrower than its columns, scroll it fully left, and call the editing path for the last column. It should then check that the column's bounds fall inside the client area. A second case starts scrolled right and targets column 0. It should also check that -1 and getColumnCount() return without throwing and without changing the horizontal scroll position.